When I go back to the home screen after choosing a different shop in the shop selector, the novelties list should show the new shop's items. It should not show stale data or come up empty. Coming back to a screen through back navigation should give the screen its previous view, with its adapters, observers and data still working. The home screen needs a test that pins this down: after switching to shop 2 and going back, the first novelty is "Pale ale".

Today BaseFragment nulls its binding in onDestroyView and sets isRestored to true. onCreateView then inflates a fresh layout every time. So when a fragment comes back from the back stack it gets a new view, but code that was set up once, and is guarded by isRestored, is skipped. The new views are left without adapters or observers. The ShopSelectorFragment makes this worse because it binds its loading LiveData to the view lifecycle scope and owner. When the view goes away, those observers die with it, so a pull-to-refresh after returning from shop details never ends. I plan to keep the binding for the whole life of the fragment: reuse this.binding when it exists, set isRestored only when a binding is already there, and drop the onDestroyView override. A saved-state recreation then counts as a fresh screen again. I considered redoing all the one-time setup on every view, but that would reload lists and lose their position. In ShopSelectorFragment I'll observe with the fragment's lifecycleScope and the fragment itself as owner, so the observers outlive the view.

Each screen needs a test. On Home, I navigate to the selector, wait until home.view is null, select shop 2, pop back, and wait for the same fragment to get its view again. The novelties snapshot should then start with id 7, showing "Pale ale". The catalogue needs the same after backing out of an offer, and the selector's pull should still end after returning from shop details.